The view binding classes for the FAD screens, among them the suggestion fragment binding, implement and call androidx.viewbinding types by the single-letter names `a` and `b`. Those are not the public API names, so the code is hard to read and probably does not build against the normal library. The bindings should use the library's real interface and lookup helper by their proper names, with the same behaviour: the same views checked, in the same order, with the same error on a missing view.

Right now FragmentFadSuggestionBinding implements an interface called `a` from androidx.viewbinding. Its bind method finds each child with `b.a(rootView, id)`, casts the result, and breaks out of the `missingId` block at the first null. It looks up back_button, no_result_text, progress and type_ahead_list. What the one-letter names refer to is unclear. Going by how they are used, they match the ViewBinding interface and ViewBindings.findChildViewById. Swapping in those names says what the code means and lets it compile against the published artifact. I could add a local shim called `a`/`b` instead, but that would only keep the confusion around. Each lookup stays a one-for-one rename. The casts, the order of the ids, the labelled-break control flow and the javadoc stay exactly as they are, so the error reported on a missing id should not change.

The same pattern shows up in the typeahead, search-result and language-filter bindings, and probably in more binding classes elsewhere. They all need the same edit, because otherwise a leftover import of `androidx.viewbinding.a` or `b` will fail to resolve. I should search the project for any other use of those names. A test should inflate fragment_fad_suggestion and check that bind returns non-null fields. It should also check that a layout missing one of those ids makes bind throw, with a message that names the first missing id in order.